The forecast summary child adapter no longer builds against the current shared code. The unit type now lives in a different package and exposes the current unit differently, and the per-day snow value no longer multiplies into a plain Float. Snow summary bars and snow labels must keep rendering exactly as before, so the adapter needs to follow these API changes.

Right now the adapter imports UnitType from com.zalrano.android.core.unit and calls UnitType.current() to format the snow label through daily.displaySnow. In bindLayoutParams, pro members get a bar height of max(daily.snow * barMultiplier, 2f.dpToPx()) truncated to Int, and everyone else gets a flat 2dp. UnitType has moved to com.zalrano.android.unit, and current is now a property rather than a function, so both the import and the call site have to change. The snow value on WeatherSnowSummaryModel apparently no longer produces a Float when multiplied by barMultiplier, probably because it is now a Double. That leaves max with mismatched argument types.

I'll convert the product to Float before comparing it with the 2dp floor. I won't touch barMultiplier's type or the shared model, since other screens probably depend on them. The behaviour stays the same. A zero or tiny snow amount still clamps to the 2dp minimum, and the non-pro branch is unaffected. Other adapters using UnitType need the same import fix, and QuickLookNeueAdapter's load call has to use the renamed tintColor and extraCacheKey arguments. A test should pin down that the bar height equals the larger of snow times the multiplier and 2dp, truncated to an Int, and that the label reflects the currently selected unit.